When I open one album's video grid, go back, and open a different album, the grid still shows the first album's videos, because the list is already filled. Each album should show its own videos. Returning to the same album should still keep its loaded videos rather than refetching them.

Right now the LaunchedEffect keyed on albumId calls checkVideoPermission and then resets and loads the first page only when list is empty. The list comes from the view model, so it probably outlives this screen. When I move to another album, albumId changes and the effect runs again. The list still holds the previous album's videos, though, so the guard skips resetRequest and loadLimitVideos and the stale grid stays. The guard cannot tell "already loaded for this album" apart from "loaded for some album."

I want to remember which album the current list belongs to. I will keep a loadedAlbumId in rememberSaveable so it survives configuration changes. After resetRequest and loadLimitVideos, I set it to albumId. The reload then runs when the list is empty or when loadedAlbumId differs from albumId. Re-entering the same album keeps its data. One thing needs checking: rememberSaveable is scoped to this composable's saved state, so whether it persists across navigation depends on how the screen is hosted. A test should switch from album A to album B and expect a reset, and should re-enter A and expect no refetch.